The generated Destiny serializers convert numeric fields with redundant `.toLong()` and `.toInt()` calls before writing them to JSON. The fields are already of the right type, so the calls only add noise and can hide type mismatches in generated code. The output should stay the same without these conversions.

In the `BnetDestinyItemPlug` serializer, `plugItemHash` is read into a local as `obj.plugItemHash.toLong()`, and `stackSize` and `maxStackSize` are read with `.toInt()`. Each result is then passed to `jWriter.writeNumber`. The constructor of `BnetDestinyItemPlugBase` declares `plugItemHash` as `Long?`, and the matching plug fields here are probably `Long?` and `Int?` as well. Inside the null check, Kotlin smart-casts the property, so the conversion is an identity call. The fix is to assign the property directly and let `writeNumber` pick its `Long` or `Int` overload.

I am not adding a cast helper. The narrowing happens anyway, and a helper would keep the redundancy. This is a generator-level cleanup, so `BnetDestinyItemPlugBase` and the socket definition serializer (`socketCategoryHash`, `hash`, `index`) need the same edit. A test should check that the serialized JSON is byte-identical, especially for hashes above `Int.MAX_VALUE`, and that null fields are still omitted.